When a pet has already reached its highest realm, trying to advance it further should not go ahead. Today the advance routine proceeds into its resource checks and spending even with no next realm. The player should get a clear "已臻至最高境界" toast, and nothing should change.

In the realm-advance handler I load pets, items and role from Saves. Then I check, in this order, skill points, exp, item count and fight. Each failure shows its own toast and leaves everything unchanged. None of these checks asks whether the pet has a next realm. Fun.tp[pets[index].type] probably lists the realms for that pet type. So a pet whose jleve+1 is at or past that array's length would likely index out of bounds further on, or spend resources on a step that does not exist.

I add a guard after loading and before the skill-point check. If pets[index].jleve+1 >= Fun.tp[pets[index].type].length, it shows the max-realm toast through the existing toast class and returns. This runs before anything is spent or saved. Putting it first matches the "first failure wins" pattern, and it keeps the player from being told about missing exp for an advance that is impossible anyway. A test should cover two cases. A pet at the last realm gets that toast, and its role, items and pet data stay unchanged. A pet one step below the last realm still goes through the normal checks.